The quick actions carousel doesn't line up with the rest of the feed code. Its event subject is typed with an unclear name, `io.reactivex.subjects.b`, and it builds `QuickActionModel_`, whose chained `.item(...)` and `.eventSubject(...)` calls probably don't match any real model. The feed should build cleanly and consistently use RxJava's `PublishSubject`.

Right now `addQuickActionsCarousel` takes its `eventSubject` as `io.reactivex.subjects.b<TaskAction>`, a type name whose meaning is unclear. For each action it builds a `QuickActionModel_(index)` and chains `.id`, `.item` and `.eventSubject`. The concrete model class is `QuickActionItemModel`, which extends the abstract `QuickActionModel`. Its builder methods are being renamed from `setItem`/`setEventSubject` to `item`/`eventSubject`, so the carousel should build that class directly. That keeps the existing fluent chain working as written.

This only works if every place that uses the subject moves to `PublishSubject` together. That covers the `lateinit var eventSubject` in `QuickActionModel`, the equals, hashCode and setter in `QuickActionItemModel`, and the subject that `TaskFeedController` creates with `PublishSubject.create()`. If they disagree, the argument type won't match. Other controllers probably need the same sweep. The field keeps `DoNotHash`. A test should build the carousel and check two things: each model gets the id "action " plus the item id, and an emission on the subject reaches the `TaskFeedController` subscriber.